Two execution screens misbehave around edge cases. When the network is down, the "other barcode" sheet's serial list cannot load, and the user should still be able to tap Scan to open the camera. On the liasoning form, a registration receipt image saved earlier must survive a later edit and submit: it should stay on the record, not be lost or sent again.

Today the execution screens test opens the other-barcode sheet with the network up, taps llOtherBarcode and then llScan, and expects CamScannerActivity. That never checks what happens when the sheet's serials fail to load. If a failed load swaps the sheet for an error state, the Scan row probably goes with it and the user is stuck. I want the test to turn the network off before opening the sheet, tap Scan, check that the camera screen opens, and then turn the network back on before going back. That way, typing "WR-5521" and saving still runs against a working backend.

The liasoning test seeds only project_id and registration_fees, so it never covers a receipt that already exists. I will store a small image with app.backend.keep under an uploads path and put the returned value in the record's registration_receipt. After editing the fees and submitting, the record should still hold that same value. That pins down that an existing receipt is kept as it is and not re-uploaded or cleared by a form that resubmits everything. If the screen code currently drops or re-sends the receipt, that part of the app also needs a look and a fix. Comparing against the exact stored string is stricter than checking that it is not empty, and it catches a new upload that would produce a different path.